The bitmap cache that CacheConfig builds in its constructor is thrown away as soon as the constructor returns, so nothing else can reach it. It should be kept on the CacheConfig instance for the object's lifetime, letting later code use the cache rather than discarding it.

Right now the constructor takes the Fragment host, gets the application context, builds DisplayMetrics and a Resources object, and creates a MemoryBitmapCache sized at a seventh of the app's memory class in bytes, as the comment says. But that cache lives in a local variable. Once the constructor returns, it can be garbage collected and no method of CacheConfig can use it. The metrics field already shows the pattern the class follows for state that should outlive construction, so I am promoting bitmapCache to a package-private field next to metrics. I am keeping the sizing expression exactly as it is.

This does not make the cache shared across CacheConfig instances. Each new CacheConfig still builds its own cache. If a process-wide cache is wanted, that is a separate decision, and a static field would tie it to the app's lifetime. Callers that should read bitmapCache still need a look. A test should check that after construction the field is non-null and is the same instance on each read.